The lottery dialog setup names its locals with unclear, generic names. The inflated root is called `inflate`, the three buttons are `loteriaTextView`, `loteriaTextView2` and `loteriaTextView3`, and the id tracked for the error message is `i`. Anyone reading it has to trace which numbered view is cancel, pending or save, and what `i` means. The names should say what each value is, and the doc comment should refer to the same names. Behaviour must not change: the same lookup order, the same exception and message, and the same fields assigned.

In the init block, `dialog_lottery` is inflated into `inflate`. The views are looked up in the order cancel, pending, save, and each lookup happens only if the previous one was found. Before each lookup `i` is set to the id about to be tried, so when the search stops, `i` names the first missing button. If any of the three is null, a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name of `i`. Otherwise the root is cast to LinearLayoutCompat and passed, with the three views, to LotteryDialogBinding, and the three button fields are set. The numbered suffixes do not match cancel, pending and save in any obvious way, which is where mistakes creep in when this is edited.

I'm only renaming: `root` for the inflated view, `cancelView`, `pendingView` and `saveView` for the buttons, and `missingId` for the tracked id. I'll update the doc comment too, since it currently says `i`. I'm keeping the nested null-check structure rather than swapping in something like view binding's generated lookup, because the point is readability with identical behaviour, and the comment documents the early-stop order. The constructor argument order and the final field assignments stay exactly as they are, now with readable names.

The other files in the same cleanup (the adapter parameters, the `mode` rename, `lotteryItem`, `activity`, `drawn1`/`drawn2`) are also pure renames. I should probably check whether anything passes InfoPreferenceClickListener or UserLotteryUpdater arguments by name, because renaming constructor properties would break those call sites. Tests should confirm that a complete layout binds each field to the right view, and that a layout missing pending reports pending's resource name.